The JSON parsing helpers in AnalysisJsonUtils are hard to read because most were copied from the user or post parsers and kept those names. The picture parsers talk about "user" and "users". The reply, marker and message parsers take a "postJson" argument and fill a "posts" list. The map-status, advertisement and notification parsers also take "postJson". I want each method's parameter and result variable to describe what it actually parses. Method names, signatures and behaviour must stay exactly as they are, so that callers and the null-on-failure contract are untouched.

Each static method in this class follows the same pattern. It declares a result variable set to null, calls JSON.parseObject or JSON.parseArray with the input string and a target class, and casts to ArrayList where needed. On an exception it logs a Chinese message through LogUtils.e and returns the variable, which is then still null. The logic is fine. The naming is what misleads: getPicture takes userJson and returns a variable called user, getPictures uses usersJson and users, and getPost stores its Post in user. getReplys, getMyMarkers and the four message methods (getMessageReplys, getMessageAts, getMessageZans, getMessageFans) all take postJson and build posts. getMapStatu, getMapStatus, getMyMarker, getAdvertisements and the two notification methods also take postJson. Anyone setting a breakpoint sees "posts" holding MessageFan objects, which slows understanding.

The cause is plain copy-and-paste: the user and post parsers were duplicated and the target class was changed without renaming. The fix is to rename only the parameter and, where it is misnamed, the local result variable. I use pictureJson and picture, picturesJson and pictures, postJson and post in getPost, repliesJson and replies, markersJson and markers, and messagesJson and messages for the four message lists. For the parsers whose locals already fit (statu, myMarker, advertisement, notificationMessage), I rename just the parameter to mapStatusJson, mapStatusesJson, markerJson, advertisementsJson, notificationJson and notificationsJson.

The repetition suggests a bigger refactor: one generic parse-object and parse-list helper taking a Class argument, with each public method delegating to it. I am not doing that here. It changes structure, may change which exceptions get caught, and deserves its own review. The request is readability of the existing methods with zero behavioural change, and a pure rename is the smallest step that delivers it. Method names such as getReplys and getMapStatu stay as they are, because callers reference them by name and renaming them would spread across the project.

Renaming Java parameters and method-local variables cannot affect callers. Arguments are positional, and these names are invisible outside the method body. I still check each renamed local against its new parameter name. For example, pictures and picturesJson, and messages and messagesJson, are distinct identifiers, so nothing shadows or collides. The casts, target classes and catch blocks stay identical. The doc comment on getMapStatu and the note in getNotificationMessages that failure yields null rather than an empty list remain accurate.

I leave the log strings alone, since this pass is about identifiers. Several of them don't match their method. getPost logs a user failure, and the message and advertisement parsers log a Markers failure. That still needs a look as a separate fix. Other files need no changes, because no signature changes.

Tests should pin down that behaviour is unchanged. For each method, a well-formed JSON string of the right shape should parse into the expected type with its fields populated. Malformed input should return null rather than throw. For the list methods, a JSON array should come back as an ArrayList of the correct element type. These tests guard against a typo during renaming, such as passing the wrong variable into parseArray.